The media containers refer to the DIDL content model through short, unclear names such as `cb`, `i`, `b_2` and `b.d.a.g.e.b.e`, so nobody can tell which container, item, class or write-status type is meant. The code should use the org.jupnp support model types by their real names. Readers and maintainers need to follow it and keep it in step with that library, and behaviour must not change.

AllContainer takes its class argument as an `i` and marks itself not writable through `cb.NOT_WRITABLE`. It walks its items with an iterator of `b.d.a.g.e.b.e` and overrides `addItem` to return a `b_2`. From how they are used, these are most likely the jupnp `DIDLObject.Class`, `WriteStatus`, `Item` and `Container`, and other files use `d` as the DIDL parser. I will name those types directly: `DIDLObject.Class` in the constructor, `WriteStatus.NOT_WRITABLE`, `Item` in `removeMissing`, and `Container` as the return type of `addItem`. The bodies stay as they are, so `itemsById` still records `MediaItem` entries and `getById` still looks them up.

Aliasing the old names would leave the confusion in place, so I will not do that. The catch is that overrides and subclasses must agree with the base. The `addItem` override and the `getItems`/`getContainers` overrides have to match whatever `BaseContainer` and `BlankContainer` extend, and I still need to check those classes. The switch therefore happens together in MediaCategory, ManagedContainer, MediaSite, VideoFoldersContainer and the remaining users. A test should confirm that everything compiles. It should also check that AllContainer reports `WriteStatus.NOT_WRITABLE`, that `addItem` indexes a `MediaItem` so that `getById` finds it, and that `removeMissing` drops items whose ids are absent.